A section field ("S") on a form is meant to list the items of its referenced section that are still to do, so the user can tap one, fill it in and come back to the form. Today that list does not come up populated when the form is built. Also, a section field that has nothing left to do should not be shown at all, rather than leaving an empty or useless entry on the form.

While ActivityFields builds its pages, it asks ComponentsFactory for each field's component and skips only those that come back null. Every other component goes into a page with nothing done first. A TTSection needs its list of pending items before its view is made, or the RecyclerView has nothing to show. So in that loop, once the component is known to be a TTSection, I call loadElementsToShowOnSectionListElements right away. Then I check hasValidContent and skip the field the same way a null component is skipped. Doing this in the loop, before the line-break and page logic, means an empty section never starts or fills a page. I still need to confirm that hasValidContent on TTSection really reports whether items were loaded.

A test should set up a section field that points at another section where one item already has a value, then open the form. The list should show exactly one pending item with its description. Tapping it should open that section, and filling it in should bring the user back to the form.